The amount formatter's boolean parameter is named `flag`. At call sites, `formatAmount(true)` or `formatAmount(flag = true)` gives no hint that it keeps two decimals. Rename the parameter so its purpose is clear where it is called and in the docs, with no change in behavior.

`Long?.formatAmount` takes a boolean named `flag` that defaults to false. When true, it formats with "#,##0.00", and otherwise with "#,##0". Null is treated as 0L. The logic is fine, but the name explains nothing, so the KDoc has to spell it out and callers read as magic booleans. I'm renaming it to `withDecimals` and updating the KDoc sentence to match. I'm not introducing an enum or a second function, because one clearly named boolean with the same default keeps every positional call compiling unchanged.

In Kotlin the parameter name is part of the source API once callers pass it by name. So any call written as `formatAmount(flag = ...)` across the project has to switch to `withDecimals = ...`, and I need to search for those. The formatting output does not change. Existing tests for null, zero, grouping, and the two-decimal case should still pass. If a test uses the named argument, it should be updated to the new name.